The studio screen's activity cannot drive the collection page fragment. It has no way to give the fragment its presenter or a back handler, and no way to ask whether a like was toggled there. Without these, the studio screen cannot host the collection page or keep its likes in sync when the user comes back.

Today StudioCollectionFragment keeps a studioRootPresenter and a backButtonCallback. A comment in onAttachFragment notes that its children are wired only once backButtonCallback is set. It also tracks reloadPending, which it exposes through isReloadPending(). A StudioActivity that hosts it has nothing to set these through. The pager fragment is getting the same kind of entry points, so the activity needs a matching surface on both. I'll add three small methods. A setter assigns the presenter. A back-listener setter wraps listener.onBack() in a TaskCallback and stores it as backButtonCallback. A like query answers from isReloadPending(). I'm reusing the reload flag rather than adding a new like flag as the pager does, because a like toggled in the collection already marks a reset.

One edge case: the reload flag can also be set for reasons other than a like. That probably just means an extra sync, which does no harm. Ordering matters too. The activity has to call the setters before children attach, or the wiring in onAttachFragment is skipped. I still need to check that order in StudioActivity. A test should pin down three things: a like toggle makes the like query return true; the back button calls the listener; and children get wired once both setters have been called.